Thrift field descriptors in the generated BSUsers and BSWords structs, such as the miscs field of update_miscs_args, spell their wire type as bare byte literals like 15 and 12. This makes them hard to read and easy to get wrong. They should name the Thrift type instead, with wire behaviour unchanged.

In update_miscs_args, MISCS_FIELD_DESC is built with the magic value (byte)15 for field id 1. The comment beside it has to explain that 15 means a list. The same pattern runs through many sibling structs: list fields use 15 and sysException struct fields use 12. A reader has to remember the Thrift type codes, and a typo would silently misdescribe a field to the peer. Thrift already provides TType.LIST and TType.STRUCT as byte constants. Using them gives the same bytes on the wire and documents intent. That is better than adding a local constant or leaning on more comments.

In this file I import org.apache.thrift.protocol.TType and swap the literal for TType.LIST. The field name and the id of 1 stay as they are. The same edit goes across the other generated args and result classes, using STRUCT for exception fields. A test could serialize update_miscs_args with TBinaryProtocol and check that the field header type byte is still 15.